The navigation coroutine that opens workspaces types its screen-state holder as the unclear `c1.e0_2`. Readers can't tell that it is Compose's mutable state. The type should read as `androidx.compose.runtime.MutableState` here and across the other classes that share this holder, so the code is readable and consistent.

Today `NavigateToWorkspaces` keeps the navigation controller, the route string, a state holder and the create-graph destination. It is a `SuspendLambda` whose `create` builds a fresh instance from those same fields. The state holder's declared type is `e0_2`, imported from `c1`. That name says nothing, even though the composable that builds this lambda calls `getValue()` on the holder and casts the result to `UiState` to read `showWorkspaces`. I'm not changing any behaviour, only naming. I'm swapping the import and the field, constructor parameter and local variable in `create` to `MutableState`.

This can't be done one file at a time. `CreateScreenComposable` passes its own state field straight into this constructor, so its field, constructor and the `Composer` calls around it move together. The other coroutines and `ScreenActions`, which hold the same kind of holder, get the same type. Any remaining user of `e0_2` still needs a look. A test only needs to confirm everything compiles and that workspace navigation still fires once `showWorkspaces` turns true.